The input flags in KeyState don't match the keys that set them. The code stored as leftSoftKey is really the up key, upKey is really left, rightKey is really the left soft key, and extraKey is really back. GameScene reads these crossed names to move, pause and quit, so the game plays correctly, but every read is misleading. MainGameCanvas has the same problem: its "soft right" constant is really the fire key. I want every flag and constant named for the physical key it tracks. Gameplay and menu behaviour must stay exactly the same.

Right now KeyState compares raw negative numbers. -1 sets leftSoftKey, -2 sets rightSoftKey, -3 sets upKey, -4 sets downKey, -5 sets fireKey, -6 sets rightKey and -7 sets extraKey. There is no leftKey at all. MainGameCanvas already defines KEY_DOWN as -2, KEY_LEFT as -3, KEY_RIGHT as -4, KEY_SOFT_LEFT as -6 and KEY_BACK as -7, so most of KeyState's names disagree with it. Only fireKey on -5 happens to line up with its real key, and downKey on -4 is the wrong one, since -4 is right. GameScene has learned the mismatch. It moves up on leftSoftKey, down on rightSoftKey, left on upKey and right on downKey. It pauses on extraKey and, while paused, quits on rightKey. The canvas names -5 KEY_SOFT_RIGHT, and the menu comment says "both soft keys confirm", but -5 is fire.

I could just add comments, or rename only inside GameScene, but both leave two sources of truth for the key codes. Instead I'll have KeyState compare against the MainGameCanvas constants. Then a flag's name and its code are set side by side. I'll add leftKey for -3 and move the names onto the right codes: upKey for -1, downKey for -2, rightKey for -4 and leftSoftKey for -6. extraKey goes away and rightSoftKey takes KEY_BACK (-7). In the canvas, KEY_SOFT_RIGHT becomes KEY_FIRE. KEY_UP isn't among the values I've listed, so I need to confirm it is -1, or the up binding moves.

Callers change along with this. GameScene's movement checks become upKey, downKey, leftKey and rightKey. Pause and resume read rightSoftKey, and quit while paused reads leftSoftKey. The javadoc on update() and the menu comment need rewording to match. Each case that used KEY_SOFT_RIGHT in the menu, character, level and options screens becomes KEY_FIRE. I still need to search for any other reader of extraKey or KEY_SOFT_RIGHT. The digit keys and the keyboard handling below the named keys stay as they are. Codes that aren't listed are still ignored.

A test should press and release each code from -1 to -7 and check that exactly one flag turns on and then back off. It should also check that -1 and -2 move the player vertically and -3 and -4 move it horizontally. -7 should toggle pause, -6 should end the scene only while paused, and -5 and -6 should both confirm menu items, as they do today.